The app drawer's scroll behaviour is tied to types whose names say nothing and that no longer fit the drawer screen as it is now built. Its view holder, preference store and search field go by unclear names, and the one-shot callback is an unclear interface with an f() method. Because of this, the scroll listener can't be wired to the drawer. It should work against the drawer's real view holder and preference store, and take a plain callback. Keyboard hiding, focus on reaching the top, and the run-once-on-idle behaviour must stay exactly as they are.

The listener has two modes, fixed by whichever constructor is used. In mode 1, onScrolled sets hasScrolled when there is real movement. When the list next reaches SCROLL_STATE_IDLE, the flag is cleared and then the target is invoked, so a second idle state with no movement in between does nothing. Today that target is typed as l0.I_2 and invoked through f(). In mode 0 the listener reaches into the fragment in three places. It reads fragment.binding as an m.t_2 and casts its field f to a SearchView. It reads fragment.prefs as a C.i and pulls a SharedPreferences out of its field g to read AUTO_SHOW_KEYBOARD. None of these names says what it is.

The drawer fragment now holds a binding of type AppDrawerBinding with a search field, and a PreferencesStore whose sharedPreferences property the fragment already reads. It registers the listener with AppDrawerScrollListener(this). Against that fragment, the current listener probably no longer compiles, and even if it did, it would describe the wrong shapes. So the fix is to make the listener speak the fragment's language: AppDrawerBinding and binding.search in place of m.t_2 and f, PreferencesStore and prefs.sharedPreferences in place of C.i and g.

For the mode 1 target, I could keep a project-specific single-method interface under a better name. A single no-argument callback with no result is exactly what Runnable is, though, and using it lets callers pass a lambda or method reference without another type to learn. The constructor takes a Runnable, the idle branch casts target to Runnable and calls run(), and the header comment and inline comment stop mentioning f(). I'll also check that the target field's declared type accepts a Runnable. The cast suggests it is held loosely, and I want to keep that as it is rather than widen this change.

Nothing in the logic should move. The drag start still stores !canScrollUp in hasScrolled and hides the keyboard only when the drag begins at the top. Coming to rest where canScrollVertically(1) is false still hides the keyboard. Coming to rest where canScrollVertically(-1) is false still returns early if hasScrolled or fragment.q is set, and otherwise calls requestFocusDelayed with the preference, which defaults to true. The Intrinsics.checkNotNull calls on the binding stay, as does the explicit uninitialized check on prefs ahead of the read. The fragment declares prefs as lateinit, so that check matters if a scroll event somehow arrives before initViews. The middle-of-list idle case stays as it is.

Other code has to line up. Anything that constructs the mode 1 listener with an l0.I_2 now needs to pass a Runnable. That still needs a look across the project, and an existing implementation of the old interface may need a lambda in its place. The imports gain PreferencesStore and AppDrawerBinding, and the old types should drop out of this file entirely.

A test should drive the real drawer opened from the home screen and pin down the behaviour rather than the types. A drag starting at the top hides the soft keyboard. A fling that settles at the bottom hides it. Settling back at the top after a drag that did not start there requests focus on the search view when AUTO_SHOW_KEYBOARD is unset or true, and does not when it is false. Nothing is focused once an entry has been launched (q set). For mode 1, a Runnable counter should fire once per scroll-then-idle sequence and not on a repeated idle with no movement.